In CircleOrbitAnimator, the loop that builds each row's animator sets uses local names that say little. The per-row list is called `beanList` and the point each view travels to on the ring is called `attrValue`. Neither name tells a reader what the value holds, so anyone following the timing or translation math has to work it out again. The names should say what the values are, and the animation must not change at all. This is part of a wider cleanup of the path animators, since ScatterRotateAnimator has the same problem.

In each row, the method builds one AnimatorSet per column. It plays three animators in sequence: `fromAnim` moves the view from zero translation out to a point on the ring, `rotateAnim` runs, and `toAnim` moves it on by `toTranslate`. That ring point is built from `translateV` plus `BurstAnimation.offsetX/offsetY(x, rotation)`, and it is stored in `attrValue`. The sets are gathered in `beanList` and then appended to the outer `list`. Both names are unclear. "attr" suggests an attribute, and "bean" suggests nothing here. Meanwhile the neighbouring variable `centerPoint` is clearly named, so the contrast makes the code harder to read.

I'm choosing `ringPosition` for the point because it is the view's resting spot on the orbit, reached after the first phase. Every later translation is measured from it. I'm choosing `rowSets` because the list only ever holds the sets for the current row before they are merged. I considered dropping the per-row list and adding each set straight to `list`. That is a structural change, though, and could matter if someone later wants to adjust a row's sets as a group. This task is naming only, so the structure stays as it is.

Every use has to be renamed together. The point is read in both `PropertyValuesHolder` calls of `fromAnim` and again in `toAnim`, where `toTranslate` is added to it. The list is used at the `add` and at the `addAll`. Missing one would leave the code uncompiled rather than wrong, so the compiler catches it. I'm not touching the delays, durations, rotation formula, or the condition that attaches `listener` to the last column of the row where `i == orderViewList.size() - 2`. The sibling ScatterRotateAnimator gets the same treatment, with its generic `attr` renamed to `slideOut` to match its phase comment.

Behaviour stays identical, so no new test is needed. If an existing test covers this animator, it should still pass. Such a test would pin the end `translationX/Y` of each view to the ring offset plus `toTranslate`, and check that the listener fires exactly once.